The decimator throws "Buffer overflow" when it should not. After the scratch buffer has grown, its array can be longer than the samples actually passed in, and the capacity check counts that whole array. Appends that would fit are rejected. Only the real sample count should be checked.

In AudioDecimator, the append path first validates targetLength against data.length and then computes the required capacity as ringBuffer.length plus data.length. It throws "Buffer overflow" when that exceeds the backing array, ringData. The existing comment already says only targetLength samples are copied, and that data can be longer once scratchBuffer has grown. So the check uses the wrong quantity. A grown scratch buffer carrying a small targetLength can trip the overflow even though the copy would fit.

The fix is to sum ringBuffer.length with targetLength. It is probably better not to trim or reallocate data, since the bounds check on targetLength already guarantees it is at most data.length. I'll reword the comment to match. A test should pass an oversized array with a small targetLength into a nearly full ring and expect success. It should also check that a targetLength which really exceeds the free space still throws, and that the exact-fit boundary, where required equals the capacity, is accepted.